The bridge's SIM-country and network-country getters return each other's values. Today `getSimCountrycode()` reports the network's country and `getNetCountrycode()` reports the SIM's country. This is invisible when the two agree, but a roaming player, for example a Taiwan SIM on a Japanese network, gets them backwards. Each getter should return its own country, and a test should keep it that way.

In `Cocos2dxDeviceInfo`, `getNetCountrycode()` looks up `DeviceInfo.getInfo("sim_country")`, and `getSimCountrycode()` looks up `DeviceInfo.getInfo("country")`. The keys are crossed. Assuming "sim_country" holds the SIM's ISO and "country" the network's, which I should confirm in `DeviceInfo`, the fix is to swap the two keys so each getter asks for its own. I could instead rename the keys inside `DeviceInfo`, but other callers probably depend on those keys, so correcting the two getters is the narrower fix. The instance-side `getmSimCountryCode()` should also report the SIM value. I'll assert that so the static and instance paths can't drift apart.

For the test, the two values have to differ, or a swap passes unnoticed. I'll set the SIM ISO to "tw" and the network ISO to "jp" through Robolectric's TelephonyManager shadow on a started `GameActivity`. `DeviceInfo` holds on to the first activity it receives and guards this with a static `initialized` flag. Earlier tests in the class may already have set it, so the test resets that flag with `ReflectionHelpers` to act like a fresh process before building `Cocos2dxDeviceInfo`. The test then checks that the SIM getter returns "tw", the network getter returns "jp", and `getmSimCountryCode()` returns "tw".